When an item is added with a price, the local writer stores the shopping list's own id in the price's shop field, so prices get linked to the wrong shop. Prices should point at the shop the named list belongs to. Also, the database should be closed on every call to addItem, not only when a price is written.

In addItem, when amountId is nonzero, I look up the item's localId and then fill shopId from store.getShoppingListId(listName). The LocalPrice constructor takes that value as its shop reference, so every price ends up keyed to a list id instead of a shop. The fix is to fetch the list itself with getListByIdAndType, passing listName and ListType.SHOPPING_LISTS.ordinal(), and read its fkShop. Reading fkShop requires a cast to DsListLocal, because the return type seems to be a more general list type. The cast probably holds for shopping lists, but I should check that getListByIdAndType always returns a DsListLocal for that type and what it does when no list matches. As written, a missing list would throw rather than store a wrong id.

The second problem is that store.close() sits inside the amountId check. A call with amountId == 0 leaves the database opened through DatabaseUtils without closing it, so I move the close after the if block. The header comment should now say the price uses the named list's shop. A test should add an item to a list whose shop id differs from its list id and assert that the stored LocalPrice carries the shop id. It should also confirm that the store is closed when amountId is 0.